The album list in the photo picker talks to the fragment and image-loading libraries through unclear names: an import `k`, classes under `b.a.a` (`c_2`, `i`), and one-letter methods such as `p`, `s`, `f`, `h`, `q`, `a` and `k`. Nobody can tell what the code does, and it does not read against the libraries' documented API. Tapping an album should still open that album's images with the same transition and Back behaviour, and album covers should still load as half-size thumbnails. Only the code should become readable and maintainable.

Today `onItemClick` gets a transaction with `getFragmentManager().a()`. It calls `p` with `R.id.frame` and a `BucketImagesFragment` for the clicked bucket's id. It passes 4097 to `s`, calls `f("tag1")`, and finishes with `h()`. The comments already say what two of these do: the open transition and the back stack. The adapter's `getView` does a similar thing for covers. It builds an `i<Drawable>` from `c_2.v(getActivity()).o(...)` and calls `q(0.5f)` for the thumbnail, `a(AppControl.requestOptions)`, and `k(holder.coverImage)`. I will map each call to its public name: `FragmentTransaction` with `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`, and Glide's `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>` with `thumbnail`, `apply` and `into`.

I keep the behaviour exactly as it is: the same container, the 4097 transition, the "tag1" back-stack name, the 0.5 thumbnail, the shared request options, and clearing the image when `coverPath` is null. I keep `getFragmentManager()` and don't move to a newer manager accessor, so this stays a renaming only. The re-query in `queryBuckets().get(i)` can pick a different bucket if the media changes between display and click. The comment already flags that. Fixing it is a separate change, and so is the unused `albumImagesFragment` local.

`BucketImagesFragment` has the same problem in its Glide calls and in its RecyclerView adapter overrides (`c`, `n`, `l`, `h`, `b0`). The activity that hosts these fragments in `R.id.frame` probably needs checking too. A test should confirm that tapping an album shows its images, that Back returns to the list, and that covers still appear.